When a push message arrives while the game is not running, the broadcast starts the process, but no notification reaches the user. The message receiver relies on the platform's stored application context, and that context is not set until the game has started. Notification building and the notification manager lookup therefore have nothing to work with. Push notifications should appear whether or not the game has been opened, and they should carry the real time of arrival, not an odd timestamp. Otherwise pushes sent to users who are not playing are lost.

Today `showNotification` gets every context it needs from `PlatformImpl.getInstance().getAppContext()`. That covers the icon drawable id, the package name and layout ids for both `RemoteViews` layouts, the image and text view ids, and the `NotificationManager` itself. The platform context is probably only set once the game initialises the SDK. When the push service wakes the process only to deliver `onMessage`, that value is likely null, so the method cannot build or post anything. The receiver already has a perfectly good `Context` passed in, and `showNotification` takes it as a parameter but never uses it.

The fix is to get everything from `context.getApplicationContext()` inside `showNotification`. I prefer that to making sure `PlatformImpl` has its context set before the call. A receiver should not depend on the platform singleton having been primed by game code. The application context from the broadcast is always there and has the same package and resources. I use the application context rather than the raw receiver context. The receiver's context is short-lived, and the resource lookups and `getSystemService(NOTIFICATION_SERVICE)` behave the same on the application context. I still need to check that every caller of `showNotification` passes a non-null context, probably the one from `onMessage`.

While I'm in this constructor, the `Notification` is built as `new Notification(iconId, title, notificationId)`. The third argument is the `when` timestamp, so the notification id is being used as milliseconds since the epoch. That gives a meaningless time and odd ordering in the shade. It should be `System.currentTimeMillis()`. The id still goes to `notificationManager.notify(notificationId, notification)`, so replacing and cancelling by id does not change.

In `onMessage`, `configUtil` is lazily set from `ConfigUtil.getInstance(context)`, but only after `PlatformImpl.getInstance().loadGameData(context)` and the `actionData` declaration. In a cold process the `ConfigUtil` singleton has not been created either. I want the field ready before anything else in the method runs, so I'm moving the null check and `getInstance` call to directly after the log line. It is cheap, it does not change behaviour when the field is already set, and it keeps later steps from meeting a null `configUtil`. Whether `loadGameData` itself needs config is worth a look. Either way, earlier is the safer order.

Edge cases. Both open modes 1 and 2 build their `RemoteViews` from the same package, with layout ids taken from the same context, so both must switch over together, or one mode will keep failing. The `ChannelConfig.channelType` branch that picks `notification_image` or `notification_image_bd` stays as it is; only where the ids come from changes. When the pushed icon is null, the existing fallback to the app icon still applies, and that icon id now also comes from the broadcast context. `FLAG_AUTO_CANCEL`, `DEFAULT_ALL` and the content intent are unchanged.

A test should recreate the cold start. It should clear the platform's stored app context and the `ConfigUtil` singleton, register a browser to resolve the page URL, and send an `ACTION_MESSAGE` broadcast with a one-item `pushList` of type 1 and action "page". After the main looper idles, the notification manager should hold exactly one notification. Its content view should inflate, and its title and text should match the pushed title and content. It would also help to check that `when` is a current time, not the id.